When the app receives a short user record, the stored profile for that user gets wiped. Email, scores, friend lists and every other field the short record leaves out are reset to defaults. Only the name and location from the short form should update. Everything else already stored for that user should stay as it was, so a short record never erases data.

Right now loadMinFromBivyBinary builds a brand-new unmanaged User. It sets userId and the few fields the short record carries, such as userName, using the object's own values as fallbacks. Only the three location fields fall back to the stored row. Then insertOrUpdate matches on userId and overwrites that row in full. So every field the short form doesn't read, like email, scores and friend lists, is replaced by Java defaults. That is the data loss. I could restore each missing field one at a time, the way the coordinates are restored, but that list would break whenever a field is added. Instead I'll start from the stored row itself. I open a Realm with AppRealm.freshRealm() in try-with-resources, look up the User by userIdentity, and use copyFromRealm to get a detached copy, or a new User if there is no row yet.

Because the fallbacks for binary.getField read from the user object, they now return the stored values, and an absent field keeps what was there. I'll update the comments on the method and at insertOrUpdate to match. The test should send a full record and then a short record for the same id. It should check that the name changes and the email survives.